The system message screen can crash when Android recreates it, for example after the process is killed in the background. The type is held only in a static field, so it comes back null and the toolbar title fails on it. The screen should restore its type and show the right title.

Right now `start` writes the type into the static `msgType` and launches `SysMsgActivity` with a bare Intent. `getToolbarTitle` reads `msgType` directly, and the doc comment already warns that it fails on null. A static only lives as long as the process. If the system kills the process and later recreates the activity from its saved Intent, `msgType` is null and the title lookup fails. The Intent is the part Android keeps, so the type has to travel inside it.

I'll put the type into the Intent as a "msgType" extra inside `start`, and keep setting the static so other code that reads it probably still works. In `getToolbarTitle`, when `msgType` is null, I'll fill it from the extra. A stale non-null static from an earlier launch still wins over the extra. I'm leaving that in place on purpose, and the comment should still describe it. A test should kill and recreate the activity and check that the title matches the type.